The trading settings dialog dispatches its slider range buttons to OpinionViewModel handlers named onTradingSettingClick60, onTradingSettingClick61, onTradingSettingClick62 and onTradingSettingClick. Nothing in these names says which range each one sets, so mapping a button to its behaviour means reading the handler bodies. The handlers should carry names that state the range they apply, and the click listener's action codes should be documented to match. This is part of a wider effort to give the trading-sheet and settings handlers readable names.

TradingSettingClickListener holds two DailogTradingSettingBinding instances, the OpinionViewModel and an int action. In onClick, action 0, 1 and 2 call onTradingSettingClick60, 61 and 62. Every other value falls through to onTradingSettingClick, negatives included, and no error is raised. All four calls receive the same arguments in the same order: binding, model, secondBinding, view. The handler names come from numeric suffixes, so the constructor comment and the onClick comment say nothing useful about what each index does. The other handlers are moving away from that scheme too: onTradingSettingClick64 becomes onTradingSettingSaveClick, and the trade sheet handlers get names like onTradeQuickSelect1Click.

I intend to rename the four targets after the slider range each one sets: onSliderRange1000Click, onSliderRange10000Click, onSliderRange30000Click and onSliderRange50000Click. The switch structure and the argument order stay as they are. The default branch keeps the 50000 handler, so the existing index mapping does not change. I am only renaming here. Turning the int into an enum or splitting the listener into separate lambdas would be a bigger refactor and would touch every place that builds this listener with a literal index.

The constructor comment and the onClick comment have to name the new handlers. The onClick comment should keep the warning that out-of-range values reach the default handler, and the class comment should keep its note that the two same-typed bindings can be swapped without a compile error. The handlers themselves need renaming in OpinionViewModel. I still need to check any other call sites or layout bindings that refer to the old names. A test should check that indices 0, 1 and 2 apply the 1000, 10000 and 30000 ranges and that 3 or -1 applies 50000.